The dispatcher's switch branches still point at old type and member names: the recovering URI loader, the account and eligibility-checker types, and the sync scheduler class that used to hold the sync manager's state. Those types have since been folded into the current loader and sync manager classes, so these call sites no longer line up with them and the file does not build. Each branch should call the current types and members, and behave as it does today: the same read, recovery and close handling, the same eligibility result, and the same account-change rescheduling.

The URI read branch casts `this.first` to `RecoveringUriLoader`. It opens a handle on the resolved URI and reads synchronously. An IOException fails at once when no recovery handler is set. When one is set, the loader's unrecoverable predicate decides whether to fail or call the handler with the loader's recovery context. After recovery the read is retried on the loader's executor. The result is then chained through the caller's function and closed with `closeAfter`. The sync branches cast to `SyncScheduler` and reach into its `lock`, `synclets`, `runningFutures`, `futureLogger` and `syncStore`.

The loader class now exposes these members under different names. The handler is `fallback`, the context is `retryPolicy` of type `RetryPolicy`, the read is `readUri`, and the predicate is `isTransientFailure`. The handler type is now `RecoveryStrategy`. The sync manager's state lives on `SyncManager` itself, and `syncScheduler` takes the place of the old store field. The loading branch elsewhere already opens its handle through `resolver.open` and `OpenFlags`. The sibling dispatcher's read case already uses `source`, `readUri`, `fallback` and `isTransientFailure`. So I retarget each cast and member access here to match. I could keep thin forwarding classes under the old names, but that would leave two names for one thing, and the other dispatchers have already moved. The eligibility case follows the same idea. The list entries are now `AccountInfoResponse`, and the checker is reached through `hko.a`, whose name is unclear but is what the checker exposes.

The control flow stays exactly as it is. The predicate is still only consulted on the branch where a fallback exists. When it is true, the chain fails without calling the handler. When it is false, the handler runs and the retry is scheduled on the loader's executor. The name `isTransientFailure` sits oddly next to the comment about unrecoverable errors. I am keeping the current semantics here rather than changing them in a rename, but that pairing deserves a follow-up look. The retry step now goes through `KidsHomeRpcTask` with selector 18. I still need to check that case 18 retries `readUri` on the same URI the way the old retry function did. `closeAfter` takes only the future and the retained handle now. That means the close no longer runs on the loader's executor, probably directly on completion, and I should confirm that is acceptable for the resolver's streams.

In the account-change branch, the reentrant nested `synchronized` on the same `lock` stays as it is. So do `cancel(false)` on running syncs of removed accounts and the removal of their keys. The store removal is now submitted through the `SyncScheduler` held in `syncScheduler`. I need to confirm that class carries the `executor` field and that `SyncStoreTask` accepts it. The two log lines and the `startSync`/`startSyncs`/`scheduleNextWakeup` calls move to `SyncManager`. `startSync` and `startSyncs` are defined there, but `scheduleNextWakeup` and `rescheduleSynclets` still need checking.

Beyond this file, anything else that constructs the retry function or passes an executor to `closeAfter` has to move as well. Callers expecting the old `synclets` map of synclets by name should use `syncletsByName` instead, since `synclets` now maps sync keys to last sync times.

Tests should pin down several things on the read path. An IOException with no fallback yields a failed future and still closes the handle. With a fallback, the strategy receives the exception and the loader's retry policy, and the read is retried. When `isTransientFailure` holds, the chain fails without calling the strategy. A non-IO throwable closes the handle and is rethrown. For accounts, an old set {a,b} and new {b,c} should add c, cancel and drop a's keys, submit the store removal and reschedule. An unchanged set should return the empty future. The eligibility shortcut should still mark every account ELIGIBLE.